Pages can't yet reload a user's membership status from the server through a shared entry point. The order and recharge pages need a way to refresh VIP status into state and storage. Concurrent callers should share one in-flight request rather than firing duplicates, and it should be possible to force a fresh request, for example after returning from payment.

Right now this file has only the private suspend function refreshVipStatusBody, which fetches the status and, in its finally block, always resets vipStatusRefreshPromise to null so the next call starts a new request. Nothing public wraps it yet. There is also no code that actually stores a promise in that shared variable, so callers on the career order and recharge pages have nothing to call and nothing to deduplicate against. I am mirroring the approach I'm using for the key balance. I return the pending promise when force is false and one exists. Otherwise I wrap the body with wrapUTSPromise.

The subtle case is a body that finishes synchronously. Its finally block has already nulled the shared variable before I could assign to it. If I stored the promise after that, it would stay stuck as a completed "in flight" promise forever. So I set a settled flag in a finally block and store the promise only when it has not settled yet. Tests should cover four things: concurrent calls return the same promise, force issues a second request, the shared variable is null after the request ends, and an immediate completion leaves it null.